The parameters of `onLocationChanged` in the Google map activity are named `y` and `x`, so a comment is needed to say which one is latitude. Callers and readers can easily pass the coordinates in the wrong order. The names should state plainly which value is latitude and which is longitude.

Right now `onLocationChanged(double y, double x, String strTitle)` places its marker with `new LatLng(y, x)`. Only the doc comment above the method says that `y` is latitude and `x` is longitude. Because `LatLng` takes latitude first, the code is correct, but the names hide that. I'll rename the parameters to `latitude` and `longitude`, use them in the marker position, and drop the comment, since it no longer adds anything. The parameter order, the title argument and the camera set-up from `maxLan`/`maxLog` all stay as they are, so behaviour does not change.

The sibling activities declare the same method with their own unclear names: `y, x` in one and `La, lg, address` in another. I'll rename those too so the signature reads the same everywhere. It's also a chance to tidy similar names elsewhere, such as `arrayFruit` and `localEditor2`. Call sites keep working because the types and order do not change. Testing is mostly a compile check, plus confirming that the marker still lands at the given coordinates.